The LiveData that holds the voice list is named `languageData` in both the camera and choose-voice view models, even though it carries `ChooseVoiceBeanListData` voices, not languages. The name should say what it holds, and small redundant temporaries in the camera view model should be tidied.

In `CameraViewModel` and `ChooseVoiceViewModel`, `getVoiceListData` writes `it.data!!` into a field called `languageData` when the response code is 200. `ChooseVoiceActivity` observes that field. Nearby there is a real language concept (`mLanguageKind`), so the name reads as if the field holds languages, and that invites confusion. I'll rename it to `voiceData` in both view models. This is a pure rename. Behaviour stays the same: the non-200 branch still shows a toast and opens `LoginActivity`, and null data with code 200 still throws at the `!!`. In the camera view model I'll also inline the `data` local and the `player` local, since each is used only once.

Other places have to follow. `ChooseVoiceActivity` must observe `vm.voiceData`. Any other observers or data-binding expressions that reference `languageData` on either view model probably need updating too, and I still need to search the project for them. The compiler will catch Kotlin references, but XML binding references deserve a check. A test should confirm that a 200 response populates `voiceData` and that the activity's observer still refreshes the list.